Several topic list activities look up view ids through androidx.preference's R class instead of the app's own R. An id lookup then depends on a library's generated constants lining up with the app's layout. These activities should resolve every resource through the app's R.

In AdvancedConceptsActivity, the list view is found via R.id.list_item, but R is imported from androidx.preference. The comment admits this, noting the id comes from that library's R rather than the app's. The layout itself is set by the raw number 2131558434. Sibling activities have the same import. GeneralConceptsActivity mixes things up: it uses the imported R for the id and fully qualified app R references for the layout, the banner string and the container. If the library's list_item constant ever differs from what the app's layout uses, findViewById returns null and the adapter call fails.

I'm swapping the import for in.velrito.manufacturingengineering.R in each of these activities. In GeneralConceptsActivity I'm shortening the qualified references, and I'm trimming the comments that describe the cross-library lookup. I'm leaving the numeric setContentView value alone for now; it probably deserves a named layout later. A check should confirm that list_item exists in the app's resources and that each activity's list is non-null after onCreate.